The likes fragment under the comment screen is hard to read because its local names say little about what they hold. The layout managers are called `self`, the boolean that becomes the `lookMore` request parameter is called `isNexi`, the parsed JSON arrays and bean lists are `nodeVals` and `nodeValues`, the detail object is `datas`, and the local-name override is `nicename`. I want these renamed so each one says what it holds or what it is sent as. Behaviour must not change: the same requests, the same paging and the same list contents.

The fragment has two loaders. `getData` sends one page to the likeList endpoint with `dynamicId`, `pageNum` and a boolean that the server reads as `lookMore`. The boolean arrives through `initDianzan` under the name `isNexi`. That name tells a reader nothing, and it hides the fact that the flag goes straight through as `lookMore`. The callback parses `rows` into a JSONArray called `nodeVals` and builds a `List<CommentBean>` called `nodeValues`. For each bean it asks `BlackDao` for a stored name, held in `nicename`, and uses it in place of the nickname unless privacy is 1. It appends to `list` and ends load-more when fewer than 10 rows come back. The single-panel loader reads `data` into `datas`. If `deleteDesc` is empty it passes `likeTotal` to the activity and fills `listone` from `likeList`. Otherwise it shows a toast, brings back the paged view and calls `initDianzan(false)`.

The problem is only naming. Generic names like `nodeVals` and `datas` make the two loaders look more different than they are, and a misspelling like `nicename` hides that the value is a local override. I rename the parameter in both `initDianzan` and `getData` to `lookMore`, matching the request key. The array becomes `rows` in both loaders and the list becomes `pageRows`. The BlackDao result becomes `localName` and the detail object becomes `detail`. Both `self` layout managers become `layoutManager`.

I could instead pull the duplicated row-mapping loop into a helper, since both loaders build beans from an array and apply the same BlackDao override. I am not doing that here. A helper changes structure and makes this harder to review as a pure rename. The loops also differ after mapping: one appends and checks the page size, the other only fills `listone`. So I keep both loops inline and only rename them.

The edge cases are about keeping semantics unchanged. The string keys "rows", "likeList", "data", "deleteDesc", "likeTotal" and "lookMore" must stay exactly as they are. Only the Java identifiers change. The null-and-empty check on the array, the `< 10` comparison, the privacy check `!= 1`, and the `listone.clear()` before the code check all stay as they are. The new name `rows` must not shadow anything in scope. Inside the callback `result` is the other local, so that is fine. Inside the refresh lambda the parameter `refreshLayout` shadows the field, but I am not touching that.

The rest of the file stays as is. The fields `list`, `listone`, `adapter`, `adapterone`, `page` and `type` keep their names. The placeholder ViewHolder local in `NormalAdapter` gets the same treatment at the same time: `holderv` becomes `nullHolder`. Its text and drawable stay as they are. I should still check with a search that none of the old names are used anywhere else in the project. They are probably all locals and parameters, so nothing outside these methods should refer to them.

A test here should show that nothing changed. The request for a page should still carry `lookMore` with the passed boolean. A page of 4 rows should append and end load-more, and a page of 10 rows should leave it open. A row with a stored local name and privacy other than 1 should show that name. A non-empty `deleteDesc` should still toast and fall back to the paged list.